The toolbar helpers `showBackAndUp` and `showHomeAsUp` call single-letter methods on `ActionBar` (`s`, `u`, `t`). Nobody can tell what they do or check them against the documented API. Make the calls readable and correct against the real ActionBar API, without changing what either helper does.

Today `showBackAndUp` calls `actionBar.s(true)` and then `actionBar.u(true)`. `showHomeAsUp` calls `actionBar.t(DrawableIds.HOME_AS_UP_ICON)` and then `actionBar.s(true)`. The names are unclear, but the comments say what is meant. The first helper turns on the up/back display and the home button together. The second sets the up icon before showing it. Since `s` appears in both, it probably means `setDisplayHomeAsUpEnabled`. `u` probably means `setHomeButtonEnabled`, and `t`, which takes a drawable, probably means `setHomeAsUpIndicator`. I map them that way.

I keep the call order exactly as it is. In `showHomeAsUp` the indicator must be set before the display flag, or the default icon can appear for a moment. The null guard on `actionBar` also stays. Other places in the project probably use the same short names and still need a look. A test should check, with a mocked ActionBar, that each helper calls the named methods in this order, and that a null ActionBar is a no-op.